The "no device found" screen uses the shared utilities helper under the AppUtils alias to open a configured help link. That helper set is being pulled out of this area. The link should still open in whatever app can view it. When the config value is missing or nothing can open it, the screen should still show the existing failed-to-open-URL toast.

Today the click handler for this action in NoDeviceFoundClickListener reads a URL from config. It then calls AppUtils.openUrlIfResolvable with the fragment's context and shows the error_failed_to_open_url toast when the URL is null or the call returns false. Some other callers are dropping their dependence on CommonUtils, so this listener should stop needing that import too. I'll fire an ACTION_VIEW intent built from Uri.parse(url) straight from the fragment with startActivity. I'll wrap it in runCatching so that when no activity can handle it, the exception turns into "not opened" instead of a crash.

Both failure routes still have to reach the toast. A null URL must short-circuit before any intent is built, and a failed start must also show the toast. Tests should check three cases: a null URL shows the toast and starts nothing, an unresolvable URL shows the toast without crashing, and a resolvable URL starts ACTION_VIEW with the parsed address and shows no toast.